The watch widget hard-codes its string literals. The cache keys for its clock bitmaps (second, minute and hour hands, the arrow centre, the charge background and centre, and the day-hour hand) and the popup intent action it ignores in onReceive are all written inline. Other parts of the app refer to the same action names and extra keys. A typo or a rename in one place quietly breaks the link with another. These names should live in a single shared place the whole app uses. The widget's runtime behaviour should not change.

Right now the watch widget builds its face from seven bitmaps. Each one comes from getBitmapCache with a literal file-name key such as "new_adoq_sec_arr.png" and a matching drawable resource as fallback. Its onReceive passes everything to super.onReceive unless the action equals the literal "com.brirotia.POPUPCALL", so popup calls stay swallowed there. These strings exist only as inline text. Nothing ties them to whatever code writes those cache files or sends that popup broadcast. A mismatch would not be caught at compile time. It would show up only as a fallback image or a popup that is not filtered.

The toggle service is being moved to the same pattern. Its toggle actions and the "do" extra key are now read from the shared Property class in com.brirotia.src.properties. So the widget should import Property and use named constants for the seven bitmap keys (BMP_NEW_CLOCK_SEC_ARROW through BMP_NEW_CLOCK_DAY_HOUR_ARROW) and INTENT_WIDGET_POPUP for the popup action. I could have used private static finals local to this widget, which would be a smaller change. But that would only move the duplication and not remove it, because the popup action must agree with its sender. A shared class is the point of the exercise.

The main risk is a value drifting. Each constant must hold exactly the string it replaces. That means the bitmap keys keep their ".png" file names character for character, or cached files written earlier will no longer be found and every hand falls back to its drawable. INTENT_WIDGET_POPUP must equal "com.brirotia.POPUPCALL", and that literal probably also appears in the manifest's intent filter. The manifest can't reference a Java constant, so that copy still needs a look by hand. I'm leaving the R.drawable fallbacks and the equals-on-the-constant form in onReceive as they are. The latter stays null-safe when the action is null.

For testing, a small unit test should assert each Property constant against its expected literal, so any later rename that breaks compatibility fails loudly. A widget-level check should confirm that an intent carrying the popup action does not reach super.onReceive and that other actions still do. It should also confirm that the clock renders from the cached bitmaps, not the fallbacks, when those cache files exist.